Inventory and equipment items are held in the same type as world actor spawns. Their stack size, charm data and socket data are read through fields named for hit points, scratch values and segments. Pet levels are read from a creature field called `step`. Code in the equip screen, shop, save routine and player logic is therefore hard to follow, and easy to misuse: " x" + hitPoints is really a quantity. I want items to have their own clearly named representation and the pet level to read as a level. Screens, prices and save files must behave exactly as they do now.

Today the equip screen casts each bag entry to ActorSpawn. Its list line is the resolved item name plus, for any group whose kind is not 0, " x" followed by hitPoints, which is the stack count. The detail pane treats both bag entries and `p.equipped` slots as ActorSpawn too. The pet page prints "Lv" + `pet.step`. Nothing here is broken at runtime. The trouble is that the names describe an actor, not an item. In the save code, "scratch" and "segments" are actually the charm values and the socket table. In PlayerCharacter, `scratch[2] == 1` marks a socketed weapon.

I'll introduce a dedicated ItemStack type with `group`, `index`, `count`, `charm` and `sockets`, and rename the creature's level field to `level`. I could keep ActorSpawn and only add comments, but every consumer would still have to know that hitPoints means quantity. A separate type also stops a real spawn from slipping into an inventory vector unnoticed. In this file the change is limited to the casts, the local variable types, `item.count` and `pet.level`. The conditions on `kind`, the line format and the drawing calls stay as they are.

The rename reaches well beyond this screen. PlayerCharacter's `equipped` array and inventory loops need it, and so do ShopMenu's casts, `sellValue` (`entry.count / def.count`) and the `new ItemStack(def.group, def.index)` it draws. GameSaver's inventory, equipment and partner writes need it too, and ItemTable's helpers such as `resolveEntry`, `drawItem` and `newRef` should probably get a look. Every place that fills the inventory has to create the new type, or the casts will fail at runtime. Tests should pin that the save stream keeps its field order and byte layout so existing saves still load, that list lines match for both stackable and non-stackable items, and that pet lines show the same number as before.